The end-to-end test for publishing a "sell machine" listing probably no longer matches the app's current brand and model data. It selects 卡特彼勒 under 更多品牌 with model 320GC, then expects the listing to read "卡特彼勒小型挖掘机". It should instead pick a brand and model pair that the picker offers today, so the publish flow stays covered by a passing test.

The test script goes through the full publish-sell flow. It checks that publishing without media shows "请选择图片或视频", then picks two images and confirms with 完成(2/9). After that it chooses 小型挖掘机, opens 更多品牌, taps a brand, opens the model chooser via mChoseModel, taps a model, sets mSellPrice=15 and publishes. The regex then expects "发布成功" and a RentSellRelatedActivity screen with "15元" followed by the brand name and 小型挖掘机. Right now the brand is 卡特彼勒 and the model is 320GC. That pair probably no longer lines up with what the brand and model pickers return. Other UI tests are being adjusted at the same time to match current screens.

I'll switch to 三一 with SY75C. The model has to belong to the chosen brand, or the model tap finds nothing, so brand and model change together. The expected title in the regex also has to change to "三一小型挖掘机", or the assertion fails even when publishing works. Everything else in the flow stays as it is: the image steps, the price, "暂不认证", and the listing fetch via sell/listByMemberId. Any later assertion on that fetched sale that mentions the brand still needs a look.